Several base fragment classes each carry their own copy of the same visibility plumbing. Each overrides setUserVisibleHint and onHiddenChanged, forwards both to a private visibilityChanged, and computes "shown to the user" as getUserVisibleHint() && !isHidden() in onCreateView. The copies can drift apart, and a new base page has to repeat them again. The wanted outcome is one shared place that reports show and hide, whether they come from a pager or from hide/show. Each base page should keep its own reaction to becoming visible or invisible.

Today this BaseFragment extends the support Fragment directly. It overrides setUserVisibleHint and onHiddenChanged, calls super in each, and funnels both into a private visibilityChanged(boolean). That method sets isUserVisible and hiddenState and then acts only if isPrepared. In onCreateView it seeds isUserVisible from getUserVisibleHint() && !isHidden(). At least three other base classes (another BaseFragment and two BaseChildFragments) do exactly the same. Only the body of visibilityChanged differs between them. I'll pull the two overrides and the "shown" check into an abstract Fragment subclass in lib_base's mvp package. It declares an abstract visibilityChanged and a protected isShownToUser. A plain helper class or interface would not work, because it can't intercept the framework callbacks. The overrides have to live in the inheritance chain.

This class then extends that parent and drops its own overrides. Its visibilityChanged goes from private to protected with @Override, and onCreateView uses isShownToUser(). The order stays the same: the parent calls super first, then visibilityChanged, as the code does now. So the isPrepared guard still covers the setUserVisibleHint calls that come before onCreateView. The three other base classes change the same way. A test should pin down a few cases. With isPrepared true, hiding and showing through a pager hint and through hide/show should still reach visibilityChanged with the right boolean. Before the view exists, isPrepared should still keep visibilityChanged from acting. And isUserVisible and hiddenState in onCreateView should match the pager hint and the hidden state.